The model classes' validate(role, version) and delta code pass ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through casts via Object. The compiler never checks these, so a type mismatch shows up only as a ClassCastException at run time. These conversions should be checked at compile time instead.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. To do that it casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method casts context.getPolicy(DataAtPoint.TYPE_ID) through Object to ClassDeltaPolicy. The comments say why: the compiler sees the types as unrelated, so the double cast only defers the check to run time. I want the types to line up instead. DEFAULT should be usable directly as the engine ValidationContext, and getPolicy should yield something assignable to ClassDeltaPolicy. That work is probably in the shared validation and delta-context types, which I still need to check. Keeping a single cast or adding instanceof guards would still leave the mistake invisible to the compiler.

With the types fixed, I drop both casts and the comments, which would then describe something false. The null-policy path must behave as before: all nine attributes use their engine defaults. TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, FlightPlan and QueryOriginator use the same pattern, and I should search for any other (Object) casts. Tests should cover validate(role, version) producing the same errors, and delta computation with and without a registered policy.